The pairing dialogs (show code, enter code, approve incoming device, waiting for Allow) pass a bare `false` to the shared dialog, relying on where it sits in the parameter list. They must stay non-dismissible: the only ways out are Cancel or Deny. That intent should be explicit and should keep working if the shared dialog's parameters change.

In `PairingDialogs`, each of the four pairing prompts calls the shared dialog with named `body` and `onDismiss = sync::cancelPairing` (or `sync::deny`), followed by an unnamed `false`. Kotlin accepts a positional argument after named ones only while every named argument is in its own declared slot. So that `false` quietly depends on the dismissible flag coming right after `onDismiss`. If the shared dialog's parameters are reordered, or a new one is inserted, the call either stops compiling or, worse, binds `false` to some other Boolean. The dialog could then close on back press or an outside tap and leave pairing half-finished. The shared dialog is probably changing alongside this, so I need to check its signature.

Naming the argument `dismissible = false` at all four sites fixes this without touching behaviour. Switching every argument to positional would make the calls harder to read and no less fragile. A test should check that each pairing dialog ignores dismissal attempts, and that Cancel still calls `cancelPairing` and the deny path still calls `deny`.